The view lookups in BaseLogoFragment and AddWatermarkActivity1 put redundant not-null assertions (`!!`) on the results of `findViewById`. The result type is already non-null, so the assertions are noise and probably produce compiler warnings. Clean these lookups up so the code reads plainly and builds without those warnings, with no change in behaviour.

At present BaseLogoFragment appends `!!` to every typed `findViewById` lookup: in `initView`, where the click listener on `viewOtherArea` passes that view to `mListener.onOtherAreaClick`, and in the `logoPageView`, `imageView` and `stickerView` getters. The declared types are non-null (`View`, `ImageView`, `StickerView`), and each assertion is applied to a lookup whose result type is already non-null. That makes the `!!` redundant, and the compiler probably warns about it. AddWatermarkActivity1 has the same pattern on `flPhotoPage`, `sbAlpha`, `tvAlphaValue`, `ivFontConfirm` and `rvFont`, so both files get the same treatment together.

I am only dropping the operator and keeping the typed lookups as they are. Switching to view binding or caching the views would be a bigger change. The getters still call `requireView()` on every access, so they still throw outside the view's lifetime, as the doc comment says. If an id were missing from the layout, the failure would come at the same place as before, since the lookup result is already non-null. The behaviour stays the same, so a compile with no redundant-assertion warnings is the real check, along with the existing screens still working.